When a notify arrives for a group and key while an earlier notify for the same key is still waking its first waiter, the second notify does not reach the next waiter in line. It is kept as pending data, and that waiter stays asleep. Each notify should wake the next queued waiter, in order, even when the notifies overlap.

Right now wakeUp removes the whole list of wakers for the id under the lock and then walks it outside the lock. While a waker's Wakeup runs, the id has no entry in waiting. A nested or concurrent wakeUp for the same key finds nothing, so with a positive timeout it stores its data in kept and keptUntil. When the first Wakeup returns true, the leftover wakers go back into waiting, but the second notify has already been parked. The same gap affects notifies from other threads.

I will loop and, under the lock, take only the head waker, leaving the rest registered. I drop the map entry once the list is empty. Wakeup is then called outside the lock, so callbacks can re-enter wakeUp without deadlock. If Wakeup returns false, the loop moves on to the next waker. Only when no waker is left does the data go to kept, and only if timeout is positive. The test should have the first waker call wakeUp again from inside Wakeup, then assert that it received "first" and the second waker received "second".